Annex 2's checks and the cantonal deduction code refer to sheet fields by descriptive names, such as the pillar 3a contribution of each person, a life insurance's tax value, a debt's interest, pillar 2 contributions, job expenses and the cantonal insurance-fee deduction total. The key class for this sheet does not offer those names, so that code cannot resolve its fields. Those names should reach the existing keys. The insurance-fee total and the savings interest, which have no code on the sheet, also need fields.

Today the nested key class in TaxBaFields names its fields after the sheet's codes: pillar3aSt and pillar3aEg, pillar2St and pillar2Eg, number054 in Table002, number061 in Table003, totalSt and totalEg, and to875. Annexe020Data already reads TaxBaFields.lifeInsuranceTaxValue in its Table002 row check, and the cantonal deductions expect names like CANTONAL_P1_JOB_EXPENSES. I could rename the existing constants, but other code probably still uses the code-based names. So I plan to add static finals that point at the same AmountField instances, which is also how FieldKeys maps its care names. Because each alias is the same object, a value written under one name is read under the other. pillar3aSt is reachable under three names, contributionSt, CANTONAL_P1_CONTRIBUTIONS_PILLAR3A and its own, and that is intended.

The insurance-fee expenses total and the savings interest have no sheet code, so they become new AmountFields under root with the keys "Total_Assurances" and "InteretsEpargne". I still need to check that no other field uses those keys and that the importer and bindings handle them. A test should confirm that each alias is the identical instance of its target, for example lifeInsuranceTaxValue and number054. It should also confirm that the two new fields carry their stated keys and are distinct from every existing field.